The settings jobs tests depend on a reflective hack that reaches into androidx.startup's private singleton on every simulated app start. This is fragile and ties the test to library internals. The tests should drop that hack and still pass. The picker helper should also fail clearly when the add button is not visible, rather than clicking a hidden view and passing by accident.

Right now start() clears AppInitializer's private sInstance field by reflection before AppHost.launch(). The intent, per its comment, is to make each launch look like a fresh process, so startup initializers run again. That couples the test to a private field name in androidx.startup, and it can break quietly on any library upgrade. I'm removing the reset and the AppInitializer import and letting start() just launch. Whether anything in the app actually relies on those initializers re-running per launch still needs a check. If something does, that reset belongs in the app or host setup, not in reflection on library internals.

In pick(), performClick() on R.id.fab fires even when the view is hidden or gone. The test then goes on to read nextStartedActivity and could fail with a confusing null. So I fetch the fab, assert fab.isShown, and only then click. That pins down that the user can actually see the button before we act as the user, and a failure points straight at visibility.